When a staff member changes a command rule for a target, the confirmation message in chat comes out garbled. The capitalised mode word appears before the plugin's coloured bracketed prefix, and after the prefix comes a stray "d command for …". The message should start with the prefix, like the plugin's other messages, and then read as a sentence: the past-tense action, then the target and the plugin:command pair. Staff should be able to tell at a glance what just changed.

Right now the message is built as green, then the mode with its first letter upper-cased, then the bracketed coloured prefix, then "] d command for " with the target, pluginN and cmd. So the mode word sits glued to the front of the prefix, and what follows the bracket is a lone "d". It looks as if the past-tense ending was meant to go on the mode, but the mode ended up on the wrong side of the prefix and the "d" was left behind. Every other prefixed message I know of in the plugin starts with the bracket, and this one should too.

The fix is a reorder, not a new helper. I keep ChatColor.GREEN in front and keep the prefix string byte for byte. After the closing bracket it already switches back to green, so the text after it stays green. After the prefix I put the capitalised mode, and I change the stray "d" to "ed" right after the mode, so the mode reads as a past-tense word before "command for". The rest of the message and the save() call after it, which rewrites commands.yml on every change, stay as they are.

One edge case needs a look. Adding "ed" only reads well for some mode values, and I should check which strings mode can actually hold. A mode that already ends in "e" or has an irregular past tense would read badly. A test should send each supported mode and check that the message starts with the prefix and that the action word appears after it. It should also check that the target and pluginN:cmd are in the message.